The audio index bottom sheet is supposed to open at full screen height, but it does not. The sheet is sized to the screen and the code tries to set its peek height and state. That setup probably never takes effect, because the sheet's behavior is the Material one and not the ViewPager variant. The sheet should open fully expanded at screen height so users see the whole index without dragging it up.

Right now, in AudioIndexSheetDialogFragment, the dialog's bottom sheet gets its layout height set to ScreenUtils.getScreenHeight(). Then ViewPagerBottomSheetBehavior.from(bottomSheet) is called inside a try block. The sheet belongs to the Material BottomSheetDialogFragment, so its attached behavior is most likely Material's BottomSheetBehavior. In that case from() throws, and the catch prints the stack trace. Setting the callback, the peek height and the state is then all skipped, and the sheet keeps its default partial height. Even if the call succeeded, the code sets STATE_DRAGGING. That is a transient state for touch handling, not a resting position, so it is the wrong target anyway.

I'll get the behavior with BottomSheetBehavior.from(bottomSheet), typed on FrameLayout. I'll switch the callback to BottomSheetBehavior.BottomSheetCallback, keeping its onStateChanged and onSlide bodies as they are, and add the import. I'll keep the peek height at the layout height and set STATE_EXPANDED. I considered swapping in a ViewPagerBottomSheetBehavior on the sheet, but that would mean replacing the dialog's behavior rather than using the one it already owns. I'll keep the try/catch in place in case the sheet is unexpectedly missing a behavior. The ViewPagerBottomSheetBehavior import is probably no longer used here, so that needs a check. A test should open the fragment and confirm two things: the behavior's state is STATE_EXPANDED, and its peek height equals the screen height, with no exception logged.